The audio player screens already keep a cacheBound flag and a cacheConnection for the audio cache service, and a cache service field exists in at least some of them. Yet the screen never binds to that service and never hears its broadcasts about status changes, completed downloads, deletions or errors. So while the player is open, it cannot show the current cache state of a track or respond when a download finishes or fails. The player screens should stay connected to the cache service and follow its updates while visible, and should release both when they stop.

Today onStart binds the audio playback service and registers the audio, ringtone and playlist receivers with the local broadcastManager, each behind a null check. onStop undoes each of these in turn. The cache side has a cacheBound flag and a cacheConnection, but nothing in this start/stop cycle binds the AudioCacheService. Nothing listens for the AudioCache.broadcast actions STATUS_CHANGE, DOWNLOADED, DELETED and ERROR either. The cache UI therefore never updates while the player is on screen. The same gap appears in the sibling player activities, so I am making the same fix in each of them.

I will follow the pattern the file already uses and not add a separate lifecycle, because pairing start and stop keeps the other receivers balanced. In onStart, if cacheBound is false, I bind the cache service with BIND_AUTO_CREATE. I then register a new AudioCacheServiceReceiver, held in a field, for the four cache actions plus CATEGORY_DEFAULT. The null check ensures it is registered only once per start. In onStop, if cacheBound is set, I unbind cacheConnection and clear the flag. I also unregister the receiver and null it, so the next onStart registers a fresh one. I put the unbind next to the existing playback unbind and the unregister after the playlist receiver, to keep the symmetry easy to read.

One edge case is that cacheBound must be set to true in cacheConnection's onServiceConnected. If it is not, onStop skips the unbind and a later onStart binds a second time. That connection code still needs a look. AudioCacheServiceReceiver has to exist and respond to those actions, and I should check that. A test should start and stop the activity several times and assert the following: exactly one bind and one matching unbind per cycle, the receiver registered and unregistered once each time, and a DOWNLOADED or ERROR broadcast sent while started reaching the receiver.